The train schedule timer's "my registered schedules" settings screen still uses the old shared-module types and theme tokens. It takes TrainScheduleTimer.TrainSchedule entries and mixes a Material 2 Divider into an otherwise Material 3 layout. The surrounding screens, such as the timetable list item and the direction list, are moving to the shared trainscheduletimer data model and the newer AppTheme color names. This screen has to follow, or it no longer compiles against them. Registered stations should still list with their name and line colour, the count should still show, and deleting an entry should still work.

Right now MyTrainScheduleTimerSetting takes a list of TrainScheduleTimer.TrainSchedule from the schedule package, and ShowMyTrainSchedule reads stationName, lineCode and id from each one. The delete icon's click calls delete(trainSchedule.id). Colours come from AppTheme tokens like sectionBackgroundColor, contentLabelPrimaryColor, contentLabelSecondaryColor, borderDividerColor and imageDeleteColor. The Divider after every entry is imported from androidx.compose.material, while Icon and Text already come from material3.

The other screens in this feature are switching to jp.co.weltalin.shared.data.trainscheduletimer.model. The list item now aliases MyTrainScheduleTimerItem as TimeTableInfo and dismisses by index. The direction list uses TimetableDirectionState from the same package and AppTheme.colors.backgroundTertiary and textPrimary. This file has to accept the same item type its siblings produce, so I'm changing the parameter to List<MyTrainScheduleTimerItem.StationTimerItem>.

That means three field renames. The station name is now name, the colour string is now lineColor, and the key passed to delete is now index. I'll keep delete typed as (Long) -> Unit. The swipe-to-dismiss path also passes index into an onDismissed (Long) -> Unit, so index is probably a Long, but I still need to check the model. I could map the new items back into the old TrainSchedule type at the caller instead. That keeps a dependency on the old schedule package, which the siblings are dropping, so I'm adapting this composable directly.

The colour-parsing logic stays as it is, and only its comments follow the rename. I'm assuming lineColor keeps lineCode's format: three zero-padded decimal components after padStart(9, '0'). Longer strings are read from the first nine characters. Non-digit text makes toInt() throw NumberFormatException, and I'm not adding handling for that here. Whoever builds StationTimerItem from the data source needs to keep the same encoding, or the bar colour will be wrong.

The theme tokens map as follows. sectionBackgroundColor becomes backgroundTertiary, matching the direction list's header. Both label colours become textPrimary and textSecondary, and the divider colour becomes border. imageDeleteColor has no direct counterpart, so the delete icon tint becomes primary; I should check with design whether that's the intended colour. The Material 2 Divider becomes material3.Divider, which takes the same color and thickness arguments in this call. It may be marked deprecated in favour of HorizontalDivider; the list item file already suppresses deprecation for SwipeToDismiss, so a warning here would be acceptable for now. The divider still sits outside the Row, so it still follows every entry, including the last.

Callers that build the list, probably in a view model or parent screen, have to pass StationTimerItem values now. Previews and UI tests that build TrainSchedule fixtures need updating too. A test should render two items and check a few things. Each station's name should appear. The "train divider" tag should appear only where it did before. Tapping the delete icon in edit mode should call delete with that item's index. The count text should match the list size. A small unit check on the lineColor parsing would also be worthwhile, for example that "1002003" gives RGB 1, 2, 3.